The fields on the game object that hold the player's inventory have names that hide what they are. `stageFlags` holds item ids, `stageIds` holds how many of each the player has, and `itemCount` is the number of filled entries. The minigames that spend and award items all read and write these, and every site needs a comment to explain them. I want the inventory fields, and the matching cursor and tool-list fields, renamed so they say what they hold. Behaviour must stay exactly the same. Misreading "stage ids" as a count, or the reverse, is an easy way to add bugs.

In the aiming minigame the inventory is handled as two parallel arrays and a length. `game.stageFlags[i]` is an item id, `game.stageIds[i]` is its count, and `game.itemCount` says how many entries are live. The setup code scans for id 45 to find `stockIndex` and `stockCount`. After play, one unit is spent in two places: when the summary closes and in a second path further down. If the count at `stockIndex` reaches zero, the later entries shift down one slot and `itemCount` drops by one. A successful catch goes the other way. An entry whose id equals `creatureKinds[hitIndex]` gains one. If none matches, a new entry with count 1 is appended at index `itemCount`, with the id narrowed to a byte.

The logic is fine. The names are the problem. "stageFlags" and "stageIds" read like level data, and the one actually called "Ids" is the count. The comments already have to correct that at each use. The same pattern is repeated in the shooter screen, the line/net minigame class and the game screen's list cursor, so the confusion is spread across the project.

I'll rename the fields at their declaration on the game object: `stageFlags` becomes `inventoryItems`, `stageIds` becomes `inventoryCounts`, and `itemCount` becomes `inventoryEntryCount`. The last one keeps "entry" in it, so it isn't mistaken for a total number of items. That matters because `MiniGame.stockCount` is documented as a per-entry count, not the entry total. While I'm there, the cursors over the inventory and tool lists become `inventoryCursor` and `toolCursor`, and `nameCount` becomes `toolEntryCount`, so the list code reads consistently.

I considered pulling the repeated spend-and-compact and add-or-append blocks into shared helpers, since the spend block appears twice here and both appear again in the other minigames. I'm holding off. A pure rename is easy to review and can't change behaviour, while merging the blocks would mix a refactor into it. The helper can come later, once the names make the duplication obvious. The comments change only where they name the old fields, so they stay true.

Edge cases don't move. The compaction loop still runs `i` from `stockIndex` up to `inventoryEntryCount - 1` exclusive, and only then decrements. The append still writes at the current entry count, so the arrays still need one spare slot. The byte cast on the creature kind remains. The add loop also still bumps every matching entry rather than stopping at the first one, and the rename preserves that. Every reference has to follow: ShooterScreen, MiniGame (including its javadoc on `stockCount` and `stockIndex`), GameScreen, and whatever else touches these fields. That probably includes save and load, and the inventory drawing code, which I still need to check. Any serialization keyed on field names would matter too, so I'll check for reflection or string lookups before relying on the compiler to catch everything.

A test should check that behaviour is identical. Start with an inventory containing id 45 with count 1 plus later entries, run the spend path, and confirm the later entries shift down and the entry count drops by one. Then catch a creature whose kind is already held and confirm its count goes up with no new entry. Catch one whose kind isn't held and confirm it is appended with count 1 at the old entry count. Lastly, confirm setup with no id 45 leaves `stockIndex` at -1 and `stockCount` at 0.